WithLensState crashes with a NullPointerException in equals and hashCode when its tag is null. A null tag should be allowed: such a state should compare and hash like any other value, so it can be used in sets, maps and equality checks without failing.

Today WithLensState.equals compares reapply, then calls this.tag.equals(withLensState.tag). hashCode adds this.tag.hashCode() to a mixed hash of lensId and reapply. Both calls dereference tag directly, so a state with a null tag throws. The tag field can evidently be null, so these methods have to treat it as nullable. For equality I'll use Intrinsics.areEqual, a null-tolerant comparison, instead of an inline null check, because the idiom keeps equals short. For the hash, a null tag adds 0 and a non-null tag adds its hashCode, so results for non-null tags stay the same.

The same dereference shows up in sibling state classes. IdleState2 and Idle need the same null handling in their tag comparison and hashing, and probably others do too. A test should pin down four cases. Two instances with null tags and otherwise equal fields are equal and hash the same. A null tag and a non-null tag are not equal, in either order. No call throws.